When a list adapter built on StateRestoringListAdapter gets a view type it doesn't recognize, there is no shared, harmless way to produce a holder for it. Each adapter has to improvise or crash. We want a blank placeholder holder available from the base adapter, so unknown types render as nothing instead of failing.

StateRestoringListAdapter is an abstract ListAdapter base. It forwards detach events to BaseViewHolder through onViewDetachedFromWindow. Subclasses create their own holders, and when they meet a view type they don't map, they have nothing sensible to return, because onCreateViewHolder has to return a non-null holder. The order holders around this are being reworked to build on new binding classes, so adapters like OrderAdapter probably need a fallback while their type mapping changes. That is worth checking.

I'll put a small function on the base class that takes a Context and returns an anonymous BaseViewHolder wrapping a plain View. That needs the Context and View imports. A blank View keeps the list stable and takes up essentially no space. I'm choosing this over throwing because one stray item type shouldn't take down the screen. Keeping it in the base adapter means every subclass shares it instead of each defining its own. One open point is that BaseViewHolder must allow construction with just a view. Its constructor is also called as (view, 0), so I need to confirm the single-argument form exists. BaseViewHolder is abstract and the placeholder never overrides bindItem, so I also need to check whether bindItem has a default body. If it doesn't, the anonymous holder needs a no-op override, and binding to it must do nothing. A test should check that an unknown view type produces a holder with an empty View and that binding it doesn't throw.